The claim test that covers every reward kind replaces the vanilla /say command with a stub that just records its text. Because of that, it never checks what players actually see in chat when a contract's command reward runs, or whom the message is attributed to. I want the test to use the real /say and check the broadcast line the claiming player receives: "[Alex] Alex completó el contrato del cazador". When a chat assertion fails, the message should print the captured chat so the failure is easy to diagnose.

Right now claimPaysEveryRewardKind registers its own "say" literal on the server's dispatcher. The literal takes a greedy string argument and pushes that string into a local `said` list. The test then asserts that the list equals exactly the one message. This stub overrides vanilla behaviour, so the test never sees the "[name] message" formatting and never learns which source ran the command. A reward that ran as the server instead of the player would pass unnoticed. The claim-message check also calls chatAfter inline, so a failure only says "expected true".

I'll capture the chatAfter result from pressing "Reclamar" into a local list and use it for both checks. One check looks for the claim confirmation and the other for the real /say broadcast. Each assertion passes chat.toString() as its message. I use contains rather than an equality check because chat carries other lines, such as the claim notice. With the stub gone, the StringArgumentType and Commands imports become unused and should go.

Two edge cases come with reusing a single chatAfter window. The command reward has to run synchronously during the claim, inside that same window; if it were deferred to a later tick, the line would be missing. The "[Alex]" prefix only appears if the reward's command source is the claiming player. I still need to look at how the reward executor builds its source to confirm this, and whether any other tests rely on stubbed vanilla commands. The test should pin the exact text "[Alex] Alex completó el contrato del cazador". The inventory, active-contract count and completed-stats assertions stay as they are.